The crash-report encoders don't agree on which encoder interface, context type and field-key type they use. Some refer to names that differ from what the rest of the encoding code expects, so the process-info encoder can't be registered or run alongside the other value encoders. The encoders should share one consistent set of encoding types. The process-info output must keep the same keys (processName, pid, importance, defaultProcess) so existing reports read the same.

Right now ProcessInfoEncoder implements ValueEncoder, casts its target to EncodingContext, and builds its four keys with EncodedField.named. Meanwhile NullableEncoder calls EncoderField.named, which is a different spelling again, so the field-key vocabulary has clearly drifted between files. The newer pieces all settle on one set of names. FallbackEncoder, StringBooleanEncoder and DateEncoder implement ObjectEncoder, and EncoderRegistry.registerEncoder accepts an ObjectEncoder. ProcessInfoEncoder has to speak the same types to be registered there. I could keep ValueEncoder and wrap it in an adapter, but that leaves two parallel abstractions for the same job. Renaming in place is simpler. So the encoder implements ObjectEncoder, casts to EncoderContext, and declares its keys as FieldDescriptor built with FieldDescriptor.of. NullableEncoder moves the same way.

The encoding logic itself stays as it is. It still casts the value to ProcessInfoHolder and then to ProcessInfo, which now extends ProcessInfoHolder, and a wrong type still throws ClassCastException. The key strings must not change, because they are the output keys. The static-order note also still holds: encode reads the keys when it is called, not when the instance is created. I still need to check that EncoderContext has add overloads for String, int and boolean with a FieldDescriptor key. Any remaining users of the old names elsewhere also need a look. A test should encode a ProcessInfo into a recording context and assert all four keys and values. It should also check that registering the encoder through EncoderRegistry type-checks.